The editor's background work (delayed finish, async image save) goes through a Task class whose methods are one-letter names: Task.a for starting background work and for chaining, Task.d for the fault check, Task.j for the UI executor. This makes the save and finish flows hard to read and review. It also ties them to a private copy instead of the standard Bolts library, which the related layer code is also moving to. Background scheduling and UI-thread continuations must behave exactly as before.

In PESEditActivity, finishWithDelay posts FinishEditorEvent, sleeps 250 ms in a background callable, then finishes the activity on the UI executor. saveImageAsync runs the save in a callable that turns any Throwable into a PES exception. A continuation then dismisses the progress dialog and shows an error toast when the task faulted or returned null. All of this goes through Task.a, Task.d and Task.j, whose meaning can only be guessed from how they are used. LayerStack is switching its import from the internal animation Task to bolts.Task. This activity already uses bolts.Continuation, so I will point it at the same Bolts API.

The mapping follows from the call sites. The static a that takes a Callable is callInBackground. The instance a that takes a Continuation and an executor is continueWith. d used as the failure check is isFaulted. j passed as the executor is UI_THREAD_EXECUTOR. I keep continueWith rather than onSuccess or continueWithTask, because the save continuation must run on failure too: it dismisses the dialog and reports the error. getResult and getError already match Bolts, so they stay as they are. I still need to check this file's Task import and confirm it resolves to bolts.Task.

For edge cases, the null-result branch must still count as a failure. The error message still uses getError, which is null in that case, so describeWithContext needs to handle a null error. After this, I should search for any remaining users of the internal Task. A test should check that a failed save dismisses the progress dialog and shows the toast on the main thread. It should also check that finishWithDelay finishes the activity only after the delay.